The chart data servlet rebuilds the same regular expression on every call that rewrites bare undefined values in JSON. This costs time on every chart request. The pattern should be built once and reused, with no change in how undefined values or quoted strings are handled.

Right now quoteBareUndefined calls Pattern.compile on every call. The regex matches either a double-quoted string, allowing backslash escapes, or a bare word undefined. Matches are then handled in the find loop. The regex itself is correct. The only problem is that compiling it again on each call adds cost on a path that probably runs for every chart data request.

A compiled Pattern is immutable and can be shared across threads. Only the Matcher is stateful. So I'll make the pattern a private static final field with a short comment, and still create a fresh Matcher per call inside the method. A cached Matcher would be wrong here, because servlet requests run at the same time. The regex string stays exactly the same, and I'll add a NON-NLS marker to match the file's style. Tests should check that bare undefined becomes "undefined", that quoted strings containing undefined or escaped quotes stay the same, and that two calls in a row give the same results.